The command test sends a data point with null as the optional middle argument of SendDataPoint, so it never checks that a real COM variant reaches the host. It should pass an actual boolean variant and confirm the host records its value, not an empty slot.

Today the test in CommandsTest queues "PLACE LINE", sends a data point at (1, 2, 0) with null as the second argument and 1 as the third, then resets. It asserts that Host.calls reports "SendDataPoint(Point3d, null, 1)". That only proves an empty argument passes through. It says nothing about whether a populated variant is carried to the fake host, or how the host records it. Since the parameter is a variant, I want to build one with new JComVariant(true), which means importing ezjcom.JComVariant. I would rather do that than pass a bare Boolean, because the method probably expects a variant object and that is how real callers will supply it.

The expected recording becomes "SendDataPoint(Point3d, true, 1)". This only holds if Host's call recorder shows a JComVariant as the value it wraps, not as its default object text, so the recorder's formatting still needs a look and possibly a change. Passing null elsewhere should probably keep recording "null". The assertion should fix the exact string of all three calls, in order: the keyin, the data point and the reset.